When another app launches ours with an empty or malformed payload in the from-other-app extra, startup crashes instead of continuing. It should still start up and route as a launch from another app, just without a username, rather than crashing.

Right now StartupActivity reads the Extra_ISFROMOTHERAPP string and hands it straight to Gson. It calls getUserInfo() on the result, then getUserName() on that. An empty string makes fromJson return null. Malformed JSON throws. A payload with no userinfo gives a null UserInfo. Any of these crashes startup with an exception or a NullPointerException. I'll wrap the parse in a try/catch that logs through LogDebug.i with TAG. I'll also treat a null result or a null UserInfo as having no credentials. I'd rather keep the existing flow than skip the block, because isFromOtherApp must still be reset to 0 before the credential check runs.

The expected outcome stays the same. Only a non-empty username and a non-empty password set the flag to 1. Everything else leaves it at 0. The test should launch with an empty payload and check two things: the next intent still carries KEY_FROMOTHERAPP, and isFromOtherApp ends up as TYPE_FromOtherApp_yes rather than yeshasusername. The existing valid-credentials case should keep passing.